After a firmware update reboots the card reader, the code that reconnects to it does not fit the rest of the firmware-update path. It returns an untyped result, and it calls connection-manager and logger members under names that no longer match the use case it depends on. The reconnect step should hand back the connected reader's `CardReaderInfo`, the same type the "connect to last connected device" use case now returns. It should also plug directly into code that expects a suspending function from a result to an optional reader-info result. This keeps the reboot-reconnect path compiling and type-safe.

Today `FirmwareRebootReconnectLambda` is a plain class with an `invoke` that takes a `Result<*>` and returns `Result<*>?`. On a failed input it keeps only the exception's message, and a null cause gives a null message. Otherwise it resolves the card reader for `deviceId` and logs a `FirmwareUpdateReboot` attempt only when the reader resolves. It then calls connect either way, reads the connection state once, and returns `null` unless the state is `Connected`. It reaches everything through `connectionManager.connectionManager` and `connectionLifecycleLogger.onAttempt`. The use case itself holds its manager as `cardReaderConnectionManager`, so those paths no longer line up with it.

I'm switching to `cardReaderConnectionManager` and to `logConnectionAttempt`. The logger's method signature still needs a look. The return type becomes `Result<CardReaderInfo>?`, matching the use case's interface, which moves from `CardReaderDiscoveredInfo` to `CardReaderInfo`. The class also implements `suspend (Result<*>) -> Result<CardReaderInfo>?`, so an instance can be passed wherever that function type is expected. That is probably the Bluetooth reconnect chain in the use case. Wrapping each call site in a lambda would mean repeating that work everywhere. The behaviour stays the same: the early failure handling, the log only on a resolved reader, the single state read, and `null` rather than a failure for any non-`Connected` state.

Tests should pin several cases. A `Connected` state yields `Result.success` with that `cardReaderInfo`. Any other state yields `null`. An unresolved reader skips logging but still calls connect. A failed input with a null cause carries a null message.